The booking view models in the autos posting module still depend on the old locations of the booking draft use case and of the shared draft, entity, intent and status types. Those types now live in their new homes: the feature package for the use case and the pelronix packages for the rest. The use case's draft accessors also now have shorter, generic names. The inspections-holding screen's view model needs to compile and behave exactly as before against these new locations and names.

Today InspectionsHoldingViewModel imports BookingDraftUseCase from the domain interactor package. It takes InspectionType and PelroNixDraft from autosposting domain data, and InspectionsHoldingViewIntent from autosposting presentation intents. Its getDraft calls getBookingDraft on every access rather than caching a draft. setInspectionType reads the draft, sets inspectionType and writes it back through saveBookingDraft. The use case now sits under domain.feature.booking and exposes getDraft and saveDraft. The draft, InspectionType and the intent class now sit under olx.com.pelronix, so this file no longer resolves. I repoint the imports and rename the two calls. I leave TrackingService2, the view state and BaseViewModel2 where they are, since those imports do not move.

A typealias or deprecated forwarding methods on the use case could keep old call sites alive. But the sibling view models (InspectionCenterDetail, BookingDraft, Location and UserDetails) are moving to the new names at the same time, so a shim would only linger. Behaviour must not change. getDraft still re-reads on each call, and setInspectionType still does a full read-modify-write. A test should confirm that setInspectionType saves a draft carrying the given type through saveDraft, and that getDraft returns whatever the use case supplies.